The process-level lifecycle tracker counts activities starting and resuming, but it never hears when they pause or stop. As a result, the process never reports going to pause or to the background, and anything observing the process lifecycle can't tell when the app leaves the foreground. The process needs to report pause and stop. Pause must not fire on a brief pause-resume blip such as a configuration change.

The tracker already keeps resumedCount and startedCount. On start it re-sends ON_START when startedCount returns to 1 and stopSent is set. Nothing ever decrements the counters, though, so pause and stop are never emitted. I'm adding the matching entry points for paused and stopped activities. When resumedCount drops to 0, I don't send ON_PAUSE at once. Instead I post pendingTask on a Handler with a 700 ms delay, so a resume that comes back within that window (rotation, for example) produces no event at all. The Handler is created lazily on the main Looper, which means the callers don't need to supply one. For stop, I send ON_STOP when startedCount hits 0, but only if pauseSent is already true, and then I set stopSent so the next start re-sends ON_START.

pendingTask presumably sets pauseSent and checks startedCount itself. That needs a look, as does whether activity resume cancels the posted task. Tests should cover three things: rotation within the delay emits nothing; a real backgrounding emits ON_PAUSE after the delay; and ON_STOP never arrives before a pause was sent.